The vault media tests and the vault video tests each carry their own private copy of the same UI and storage helpers. These helpers list every file under the vault directory, open the next started activity, lay out a RecyclerView and get a holder, tap a list item or a view, read an item's text, and run the main looper. Because the copies are identical and live in both classes, a fix to one is easy to miss in the other. The helpers should exist in one place that both test classes share, and the tests should behave exactly as they do now.

Right now the media test class and the video test class each end with the same private static helpers. vaultFiles builds the vault directory by taking the parent of a storage path under the app's hidden folder and walking it recursively through collect. follow takes the next started activity's intent from the shadow, loads its class by name, builds and sets up that activity with Robolectric, and then idles. holder measures the list at 480 by 800 exactly, lays it out, and returns the view holder for a position. clickItem clicks the cv_container inside that holder. click performs a click on a view by id. itemText reads a TextView inside a holder. idle runs ShadowLooper.idleMainLooper. The two copies match line for line, including the note that ButterKnife takes one tap per looper turn, which is the reason every tap is followed by idle.

Both classes already use static imports from VaultDevice, the shared device fixture in the same package, for clickYes, runEnqueuedWork, the gallery fixtures and storage. The obvious home for these helpers is therefore VaultDevice. I'll make them package-private statics there and have each test import them statically. That means the call sites inside the tests stay exactly as they are, because the names and signatures do not change. I could also pull the helpers into a shared abstract base test class, but that would change how both classes are declared and would mix test-framework setup with helpers that never touch instance state. The static-import pattern is already in use, so I'll follow it. collect is only used by vaultFiles, so it stays private in VaultDevice.

VaultDevice now needs imports for Activity, View, TextView, RecyclerView and the app's R class. I still need to check that it already imports Intent, Robolectric, ShadowLooper, ArrayList and File, since follow, idle and vaultFiles depend on them. shadowOf is already statically imported there. holder and the rest become package-private and not public. Both tests sit in the same package, so that is enough, and it keeps the helpers from looking like public API.

On the test side, the media test imports click, clickItem, follow, idle, itemText, holder and vaultFiles statically. It keeps its storage import because it probably still uses storage directly. It drops Intent, View, TextView, ShadowLooper and ActivityController, which no longer appear in it. The video test imports click, clickItem, follow, idle, itemText and vaultFiles. It drops its storage import, since vaultFiles was its only user, and it drops Intent, View, TextView and ShadowLooper. It keeps ActivityController and ShadowVideoView, which it still uses.

There are some edge cases. Behaviour must not drift while moving: holder keeps the same 480 by 800 exact measure and layout, follow still idles after setup, and vaultFiles still tolerates a missing directory because collect returns early when listFiles gives null. The encoded-looking segment in the vault path moves over verbatim. I also need to watch for a leftover private method with the same name in either test, which would shadow the static import without any error, so I'll make sure each copy is fully gone.

No new test is needed, because this is purely a relocation. What matters is that both test classes compile against the shared helpers and that every existing case in them still passes unchanged. That would show the moved helpers drive the activities, lists and vault storage exactly as the private copies did.